Monthly "Nth weekday" repeats give wrong dates once the search crosses December. If the first candidate month lacks the requested weekday, as when Friday of week 5 is missing, the next retry lands a year too late. The next occurrence must be the next valid month.

In MonthlyWeekdayUnit the retry loop keeps the start month in targetMonth and adds an accumulating months count. Each pass sets MONTH to targetMonth + months, then WEEK_OF_MONTH and DAY_OF_WEEK. When that sum goes past 11, the lenient Calendar rolls the overflow into YEAR. The next pass then sets the month offset again, still counted from the start month, on a calendar whose year has already moved, so the year moves twice. Starting from 2023-12-29 for Friday of week 5, January 2024 fails and the retry jumps past February 2024 into the following year. I fix this by reading the start year once and resetting YEAR before MONTH on every pass. I could instead carry an absolute month index or reset the whole calendar to the start time, but resetting the year keeps the existing arithmetic. MonthDaysUnit has the same pattern and needs the same reset.

Tests should use year-end starts. A start of 2023-12-11, the Monday of week 3, should give 2024-01-15. A start of 2023-12-29 with Friday in week 5 should skip January and February and give 2024-03-29.